When the splash showing time is zero, showSplash hides the splash at once but never tells the caller's splash listener that it was hidden. Callers waiting for the hide notification can stall or skip follow-up work. The listener passed in should be told the splash is hidden in this case too.

In showSplash, when mShowingTimeMillis is 0L, the code makes mSplashView invisible, copies mAfterShowTasks into an array, clears the list and runs the copied tasks. The splashListener argument goes only into a log call. The OnSplashListener's onSplashHid is never called on this path, so a caller that relies on that callback gets nothing. The non-zero path probably notifies through mSplashListener later, but that still needs a look.

I will call splashListener?.onSplashHid() right after the view is hidden and before the after-show tasks run, so the listener sees the hide before any queued work. The call is null-safe because the listener is nullable. I also need to check that the non-zero path does not already notify in a way that would double-fire here. I will update the comment to say the listener hears of the hide. A test should show a zero showing time gives exactly one onSplashHid call, and that a null listener does not crash.